When the app crashes, the Crashlytics report carries no record of the app events that led up to the crash. Each app event should be written into the Crashlytics log as it happens, so crash reports show the recent event trail and failures are easier to reproduce.

Today AppEventLogger is an object typed as a function from AppEvent to Unit. It sends each event only to the local log, at VERBOSE for user events and certain frequent system events and at DEBUG for the rest. None of that reaches Crashlytics. I want a second consumer of the same shape that calls crashlytics.log with "pg " and the event's toString(). Because it has the same function type, it can be subscribed to the app event stream beside the existing logger, and the level logic stays untouched. Making it a class that takes FirebaseCrashlytics in its constructor keeps the Firebase singleton out of the logic and lets a test pass in a mock.

The application setup probably needs to build the class with FirebaseCrashlytics.getInstance() and subscribe it to the event stream. That wiring still needs a look. Since toString() is what gets sent, I should check that no event type puts personal data into its string form. A test should check that a given event produces exactly "pg " plus its toString().